In DetailDialog, the field that holds the ContentManager is called `scanner`. It scans nothing: it only schedules loading of description text. Related UI classes have the same kind of vague or numbered names. The field should be named for what it holds, so readers are not misled about what the dialog does.

DetailDialog builds a ContentManager in its constructor and registers itself as the listener. Later, when `appInfo.getDescribeText()` is null, it calls `scheduleLoad(app, payView, app.getVirusName())` on it. Otherwise it shows the cached descriptions. Calling this field `scanner` suggests it runs a virus scan, which it does not. ScanResultPanel has the same problem with `contentScanner`. I am renaming both fields to `contentManager` so the name matches the type and the two classes use the same term. In the same cleanup I am renaming `setDescription2` to `applyDescription`, `CancelClickListener2` to `UpdateDialogCancelListener`, `closeButton` to `ignoreButton`, and the tab listeners' `view` field to `describeView`.

Behaviour stays the same: construction, listener registration and the null-text check are unchanged. The field is package-private, so other classes in the package could reference `DetailDialog.scanner`. I still need to search for any such use before renaming. No new test is needed. A successful compile, plus the existing check that a missing description triggers a load, is enough to cover this.